The external-link helper still routes navigation through the old bridge lookup and builds page show, hide and log events on the old page-info interface, which the rest of the app is moving away from. There is also no simple way to hand a link the app does not handle to the system; a null or empty link should open nothing. Note click reports also need the trace id and feed id.

Today navigateRoute fetches a RouteNavigator from BridgeRegistry and calls open(context, key) on it. postPageQuery, postPageNotice and logPageEvent each pass EventCenter an anonymous EventPageInfo that carries the page URL, and the show and hide ones also ask EventCenter to log the event itself. I am moving these onto the current pieces. Navigation resolves the key with RouteRegistry.resolvePath(key) and opens the result with the context. The page objects implement ActivityAware but keep the same getPageUrl and logPageEventSelf overrides, so what gets logged should stay the same. logPageEvent still returns early when aid is null or empty. One thing still needs a look: what resolvePath does with a null key. The old navigator took the nullable key directly.

For links the app does not handle, openViewUri already exists, so I am adding a thin entry point that takes the raw string. It parses the string and hands it to openViewUri. It does nothing for null or empty input, so callers do not each repeat that check or parse the string themselves. Alongside this, NoteViewModel gains reportParams, which pairs the trace id from the detail response with feedId for click reports. Callers and any other code still using EventPageInfo or the bridge navigator probably need updating too. Tests should check four things: null and empty links start nothing, a non-empty link reaches openViewUri with the parsed Uri, navigateRoute opens the resolved route, and page show and hide events still carry the URL with self-logging set.